The alphabet stage (stage zero) has no way to be completed. Its page lists the letters and offers a "Practice" row. That row pushes the stage's unit key, and nothing useful happens: no quiz runs and no score is recorded. The stage's practice step therefore never counts as done.

Tapping Practice should start a short quiz. Each question shows a letter's name and asks the learner to pick the matching letter from a few choices. Finishing the quiz should record the stage's practice step, so the learner's progress through the course reflects the alphabet work.

Today `UnitScreen` looks up `course.c[unitId]` and returns early when the key has no unit. The stage-zero key has no entry in that map, so the alphabet's Practice row lands on an empty screen. The existing practice flows (checkpoint review, placement) already run through `PracticeSession` with a `PracticeSessionConfig` and an `ActionLambda` result handler. I plan to reuse that same path rather than build a separate quiz.

I'll give `UnitScreen` a short-circuit for `CourseCatalog.STAGE_ZERO` that hands off to a new alphabet practice screen. I'm routing inside `UnitScreen` instead of adding a new destination because the Practice row already pushes a `UnitDestination` with the stage key, so the route screen needs no change.

The screen draws 10 shuffled letters from the catalog's alphabet. Each becomes a `choose` exercise whose prompt is the letter's name. The options are the letter plus two other distinct letters, shuffled, and each option is rendered as upper and lower case separated by a space. The `answer` is the correct option's index. The screen also needs a new `SessionKind.alphabet` so the result handler can file the score under U00 as the practice step. I still need to confirm that `ActionLambda` handles that kind. The `take(10)` and `take(2)` calls assume an alphabet of at least 10 and at least 3 letters; with fewer, the quiz just gets shorter or offers fewer options.

The test should load the catalog and map each letter's name to its "upper lower" label. It then renders `UnitScreen` for stage zero and, ten times, clicks the label matching whatever name is on screen, then clicks "Next". Finally it polls for the progress entry and asserts that U00's `completedSteps` contains `StudyChange.practice.key`. Because the letters are shuffled with a time-based seed, the test must read the prompt from the screen instead of assuming an order.